The vendor history screen for indents has no test coverage. A user reaches it by opening the vendor list from the indent screen and picking a vendor. There they should see only that vendor's indents with correct total and pending figures. They should be able to filter down to pending indents, open a row, and record a payment that clears the pending amount both in storage and on screen. We want a regression test for this whole path so that future changes to indents, vendors or payments cannot quietly break it.

The existing tests in InventoryIndentTest cover saving indents and the item-side history, which checks the itemname column and the total_his_filter figure. Nothing drives the vendor side, where Inventory_Indent opens Inventory_Indent_Vendor_list through linearLayout_vend and a row click leads on to Inventory_Indent_Vendor_History. This flow chains several screens and dialogs and writes to Vendor_sold_details, so a test going through the real UI is the only thing that pins it down.

I plan to reuse the file's helpers: item, vendor, saveIndent, follow, shown, value and idle. I save two invoices for Acme, ACME-1 and ACME-2. I then add a second vendor, Bolt, after the vendor list is already open, so the test shows that picking position 0 still lands on Acme and that Bolt's presence leaves the history unaffected. For the two Acme invoices I expect a count of 2, a total of "50.0" and pending of "25.0". I read the filter dialog and the row dialogs through ShadowDialog.getLatestDialog, because they are dialogs and not activities.

The filter step checks the pending_list radio button and applies it, which should leave one row. I call populateItems before clicking the row so the adapter views exist. The row dialog should show "25.0" pending. Paying 25 through quantitypay and okedit_pay, then running idle, should write pending "0.0" to the newest Vendor_sold_details row for ACME-1; I order by _id DESC because a payment probably adds a row rather than updating one. I also assert that the open dialog's pending_amount refreshes to "0.0", since a stale figure is the likely visible bug.